The alarm screen's save path carries some leftover clutter that makes it harder to read and draws compiler and lint warnings. There is a redundant cast on the alarm read from the launching intent. The formatted hour and minute strings are copied into second variables for no reason. An enabled flag is computed just before finishing and never used. This cleanup should remove that noise without changing behaviour: the saved alarm, its hour and minute, and the result returned to the caller must stay exactly as they are today.

In initData the alarm is read with getParcelableExtra("intent.extra.alarm") and cast to Alarm. The generic return type probably already infers Alarm from the field it is assigned to, so I can drop the cast. In onSaveClick, hourText and minuteText are formatted with "%02d" and then copied into hour_time and minute_time, which are used only to parse back into integers for setHour, setMinute and the "clockhour"/"clockminute" extras. I can use the originals directly. The local days, computed from isEnabled() right before finish(), is never read, so it goes.

I am keeping the format-then-parse round trip even though passing mHour and mMinute directly would be simpler. That is a separate decision, and this pass is meant to remove only what is plainly dead or redundant. The comments about the label fallback, the reuse of the launching intent, and setResult coming before finish() stay correct and untouched. The order of setResult and finish must not change.

The related files get the same kind of tidy-up: a cast on the same extra in the receiver, unused locals, and String.valueOf in place of a StringBuilder. One change there is not purely cosmetic. A non-short-circuit & in a condition becomes &&, which gives the same result for booleans. A test should confirm that saving an alarm still returns RESULT_OK with the same clockinfo, clockhour and clockminute values, including single-digit hours and minutes.